CoreModuleProvider still relies on the old ProvisionChecks null-check helper. The other generated providers are moving to Dagger's own internal Preconditions utilities, and this one should match them. A null CoreService from the module should still fail the same way, and provide() should keep building a fresh service on each call.

Today CoreModuleProvider.create passes coreModule.provideCoreService() through ProvisionChecks.checkNotNull before returning it. provide() delegates to get() and caches nothing. The sibling factories are being moved onto Dagger's Preconditions: DimensionBehaviourFactory goes to checkNotNullFromProvides, and ContextStringResolver goes to checkNotNull with an explicit message. CoreModule is also gaining a provideCoreService method. For a @Provides result, checkNotNullFromProvides is the matching call, so I use it here rather than the plain checkNotNull with a hand-written message. I import dagger.internal.Preconditions. I also drop the @Override on provide(), probably because the InstanceProvider interface no longer declares it in a form that annotation can bind to. That needs a look before I commit to it.

Once nothing else uses ProvisionChecks it can probably go, but I still need to check for other callers first. A test should confirm two things. First, create throws when the module returns null. Second, two provide() calls return distinct instances, because nothing is cached.